ActionItem, and the state classes it travels with, validate parameters and compare fields through a helper whose name (t_2, with methods f and b) is unclear. Its synthetic-constructor marker type (k_2) is just as unclear. Anyone reading ActionItem's constructor or equals has to guess what those calls do, and the class comment even refers to them by that name. We want these classes to use the standard Kotlin runtime helpers for non-null parameter checks, null-safe equality and the default-constructor marker, so the code says plainly what it does. Behaviour must not change.

Today ActionItem's four-argument constructor calls t_2.f on contentDescription and onClick, which is probably the non-null parameter check. Its equals compares icon, iconPainter, contentDescription and onClick with t_2.b, which is probably a null-safe equality test. Icon and iconPainter may be null, so that comparison has to tolerate nulls on either side. The synthetic constructor takes a mask and a K7.k_2 marker that is never read: bit 0 drops the icon and bit 1 drops the painter.

I plan to map each call to its Kotlin runtime counterpart. t_2.f becomes Intrinsics.checkNotNullParameter and t_2.b becomes Intrinsics.areEqual. The marker parameter becomes DefaultConstructorMarker, and the imports change to match. I am not writing local helpers or inlining Objects.equals, because the runtime names are what the rest of the code base should converge on. StorageListState, UpdateState, StoragePathState, PermissionViewKt and InstallInProgressCardContent get the same treatment. Any other class still using t_2 or k_2 needs a look too. The class comment also mentions t_2.f, so it gets the new name.

Changing the marker type changes the synthetic constructor's signature, so every caller that passes a marker must agree. Callers passing null are unaffected, but callers typed against k_2 would break and need checking. A test should pin down the following. Equality with both icon and painter null. Inequality when only one of the four fields differs. Construction failing when contentDescription or onClick is null. The mask constructor with values 0, 1 and 3 keeping both, dropping only the icon, and dropping both. It should also check that hashCode stays consistent with equals.